When the videos list loads fresh with no cached rows and the server returns an empty list, the screen never shows its result: the loading indicator stays up for good. An empty list should show as empty, with the loader hidden, like any other result.

In onPostExecute, a fresh load (from_cache false) whose row count equals videos_in_cache keeps the current adapter and only reattaches listeners. Any other case rebuilds the adapter from list5Strings. videos_in_cache starts at 0. So a fresh first load with zero rows matches the count by accident and takes the keep-adapter branch. Nothing was ever shown, so no adapter gets set and the loader stays visible.

The fix I want is to start videos_in_cache at -1, a count no list can have. The first real result then always rebuilds, even when it is empty. Later equal counts still skip the rebuild as before. Special-casing the empty list in the condition would also work, but the initial value is the real cause. The photos and audio screens have the same pattern and get the same treatment. The comment needs to explain the -1. A test should serve "[]" and check that the adapter count is 0 and the loader is GONE.